The helper class that stores the private image folder path and parses file names is hard to read. The shared-preferences mode is a bare 0, the editor is named `ff`, and the string helpers use names like `twoDots`, `nstr` and `nestr` that say nothing about what they hold. One of them is even called `twoDots` when it holds the position of a slash. I want these parts to read clearly so the next person can follow them quickly. Nothing the class does should change.

Right now the constructor opens the "ExternalFolder" preferences with mode 0, writes the directory path through an editor called `ff`, and calls `commit()` so the path is stored before the image copy starts. The extension helper finds the last "." in a variable named `twoDots`, stores the substring after it in `newstr`, and returns that. `remove1` finds the last "/" in another variable named `twoDots`. It then takes the part of the name before the last "_" as `nstr` and the part from the last "." onward as `nestr`, and joins them into `finalstr` before returning it. None of this is wrong, but the names mislead the reader.

I'll use `Context.MODE_PRIVATE`, which is also what the `getDir` call just above uses, instead of the literal 0. I'll rename `ff` to `editor`. In the two helpers, `twoDots` becomes `lastDot` or `lastSlash` depending on what is being searched. `nstr` and `nestr` become `baseName` and `extension`. The temporary variables that exist only to be returned go away, and the expressions are returned directly. I'll keep `commit()` and its comment, because the synchronous write is intentional. I'm not touching `newstr`, `len1`, `end` or `en` in `remove1`, nor the method names, since other code may call them.

Because the logic is unchanged, a test should pin the current outputs. A name with a dot should give the text after the last dot. A path like "a/b/name_x.png" should give "name.png" from `remove1`. The stored "path" preference should equal the directory's absolute path. `remove1` still calls `concat` on a value that is null when there is no underscore. That needs a look separately rather than being hidden inside a rename.